The advance-function channel's gRPC stubs for reportClick, reportShow, showAdvanceFunctionPrompt and showCapacityPrompt refer to message classes that probably don't resolve. They use AdvanceFuncApi under the foundation advance_func_channel package, but the classes most likely live under foundation model.pb. The method descriptor builders also call three short, unclear builder methods (e, c and d) instead of the named MethodDescriptor builder API. The class should compile against the real message types and read clearly, so that these four RPCs build correct descriptors with request and response marshallers and local tracing sampling turned on.

Each of the four RPCs has a private static volatile MethodDescriptor field and a getter that fills it with double-checked locking. The getter reads the field into a local. If the local is null, it takes the lock on AdvanceFuncChannelGrpc.class and checks again. It then builds the descriptor and assigns it to both the field and the local. The builder chain sets the type to UNARY and the full method name from SERVICE_NAME and the RPC name. After that it calls e(true), c(...) and d(...), and each of c and d wraps a MessageFactory2 whose newInstance returns a fresh message. Every type in these chains, in the annotations and in the field declarations is written out in full as com.tencent.wework.foundation.advance_func_channel.AdvanceFuncApi.

There are two problems. First, the message classes are probably in com.tencent.wework.foundation.model.pb.AdvanceFuncApi, so the current fully qualified names likely don't resolve and the class won't compile. Second, the builder calls e, c and d have unclear names. From their position and arguments they look like the flag for sampling to local tracing, the request marshaller and the response marshaller. The first factory yields requests and the second yields responses. The sibling GuestAssistantChannelGrpc and IndustryNewsChannelGrpc are being moved to setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, so I'll use the same named calls here. That keeps the channels consistent and makes the order explicit. Swapping request and response would only fail at runtime, never at compile time, so named setters are worth having.

I'm keeping the fully qualified type names and changing only the package, rather than adding an import and shortening everything. GuestAssistantChannelGrpc uses short names, but IndustryNewsChannelGrpc keeps long qualified ones. Rewriting the whole file's style would make the change harder to check. Each occurrence needs the new package: the volatile field, the RpcMethod annotation's requestType and responseType, the getter's return type and local, the generic arguments on newBuilder, and the new expressions in both factories.

The double-checked locking, the fully-built-before-publish ordering and the per-call fresh instances stay as they are. The method name strings stay too. They include showAdvanceFunctionPrompt and showCapacityPrompt, whose names differ from their request type names. The wire uses the string, so those names must not be "corrected" to match the types. The tracing flag stays true for all four methods. This file builds marshallers with NanoMarshallers.create, while the sibling files use NanoMarshallers.marshaller. I still need to check that create exists with that signature, or switch to marshaller if it doesn't.

Other code that refers to these message types or this class probably needs the same package change. That includes callers building ReportClickReq or reading the Rsp types, and whatever registers the service descriptor. I'll search the project for the old advance_func_channel AdvanceFuncApi name so nothing is left pointing at it.

A test should call each of the four getters. It should assert that each full method name is SERVICE_NAME joined with the exact RPC string, that the type is UNARY and that sampled-to-local-tracing is true. It should check that the request marshaller parses into the matching Req class and the response marshaller into the Rsp class, which catches any swap. It should also confirm that two calls return the same descriptor instance, and that parsing twice yields distinct message objects.